The two fade methods in ScriptCommand, fadeIn and fadeToColor, are harder to read than they need to be. Their local names say the wrong thing: the value that is really an alpha is called a piece count, and the array that becomes the lasting tint after the fade is named as if it held the previous screen. Each method also starts by copying several fields into locals of the same name for no clear reason. Please clean this up so the names say what the values are, with the fades looking and behaving exactly as they do now.

Right now fadeIn copies red, green, blue and steps into locals with the same names. It computes 255 / steps into something called pieceCount, packs that into the top byte of singularColor and fills the pixel buffer with it. fadeToColor does the same copying, also loads kind into pieceCount, and allocates prevScreen. It fills the pixel buffer with a start colour whose alpha is kind / steps and fills prevScreen with the full-alpha end colour. After the loop it hands prevScreen over as Game.instance.overlay. The comments already describe these values as alpha and as the lasting tint, so the code reads against its own comments. Nothing is broken; the names just mislead.

My plan is to drop the shadowing locals and read the fields directly. I'll rename pieceCount to alpha, singularColor to overlayColor and prevScreen to lastingTint. Reading the fields directly is only equivalent if nothing reassigns red, green, blue, steps or kind while the fade loops run. The loops call Game.instance.redraw, drawOverlay and TitleScreen.sleepMillis, so I still need to check that none of those can reach back into this command's fields. If one could, keeping a local copy of steps would be the safer choice. Leaving the fields unchanged, I expect the arithmetic and shifts to stay identical. That includes the documented edge cases, which are left as they are: steps of 0 still throws ArithmeticException, and channel values above 255 still spill into the neighbouring byte.

No other file needs to change, because the method signatures and the overlay assignment stay the same. A test should pin down behaviour. For given kind, red, green, blue and steps, the pixel buffer after the first fill and the array stored in Game.instance.overlay should be the same before and after the rename. The steps-of-zero exception should also still be thrown.